When a tab page moves the activity's WebView into its own container, a later call to `removeWeb()` on the web view activity pulls it out of that container again. The tab's page then vanishes. `removeWeb()` should only take the WebView out of the activity's own layout, and leave it alone once a tab already holds it. This keeps the home shell's tabs showing their pages.

Right now `removeWeb()` in `AGXBWebViewActivity` removes `mWebView` from whatever `ViewGroup` is its current parent. In `onCreate` the WebView goes into the `R.id.webBrowser` container, but that reference lives only in a local variable, so `removeWeb()` cannot tell "still in my layout" apart from "already adopted by a tab". The intent is to move the WebView out of the activity's layout so it can be placed elsewhere. If `removeWeb()` runs again after the WebView has been moved, it detaches it from the new host, which is probably what leaves a tab blank.

I'll keep the container in a field, `mWebContainer`, assigned where the local is set in `onCreate`. `removeWeb()` then removes the view only when `getParent() == mWebContainer`. That makes it a no-op once the WebView is somewhere else and keeps it safe to call repeatedly. I rejected having callers check the parent themselves, because every caller would need the same check. Edge cases: `mWebView` null still does nothing, and a call before `onCreate` finds `mWebView` null and does nothing. A test should switch among the tabs and back to the first one. It should assert that the same WebView is still shown with the expected URL and the AGXB JS interface attached.